The upgrades code uses names that hide what values mean. The method that returns the spawner location a player is upgrading is called `getUpgrade`, and local variables elsewhere are called `s`, `key2`, `slevel` and `list2`. Rename these so the code is easier to read and maintain, with no change in behaviour.

In the upgrades inventory click handler, the value looked up by the player's UUID is held in a variable named `upgrade`, but it is a `LocalLocation`. It comes from `playerLocations`, and its block is then used to find the `AdvancedSpawnerData`. The handler also gets an upgrade configuration by slot, so calling the location "upgrade" invites confusion. I am renaming the handler method to `getUpgradeLocation` and the local to `spawnerLocation`. Giving only the local a better name would leave the method name just as misleading for any other caller.

Because the method is public, every caller has to move to the new name. This click listener is one. Others probably exist and still need a search. While in this area I am also replacing poor names in the upgrades handler, the pricing handler and the upgrade configuration with `level`, `levelPath`, `entityType`, `replaced`. I am folding one redundant temporary in `getPrice`, and its lookups stay the same. No test of logic is needed beyond checking that the project compiles and that clicking an upgrade slot still closes the inventory when no location is stored.